In MRTDConfigurationBuilder, the helper that decides whether extended-length APDUs get turned on reads backwards. It is called isFailedExtendedLengthDocument, and its first parameter is named accessControlFailure, yet it returns true exactly when the feature should be enabled, and it is passed the session state. This misleads anyone reading or changing the extended-length decision. The names should state what the value means, and behaviour must stay exactly as it is.

Right now the local value isFailedExtendedLengthDocument comes from a private helper of the same name. That helper is given SessionStateStore.getState(readIDSession), the preference, and isExtendedLengthAPDUFallbackSupported. For AUTO it returns true only when fallback is supported and the first argument equals 0. For DISABLED it returns false. The result goes straight into config.setExtendedLengthAPDUEnabled, so "failed" actually means "enable". The comment above the call already describes the logic as enabling for AUTO with fallback support and a session state of 0. Only the names contradict it. The integer is also a session state, not an access-control failure count.

I'm renaming the helper to shouldEnableExtendedLengthAPDU, its parameter to sessionState, and the local to enableExtendedLengthAPDU. I won't flip the boolean to match the old name, because that would mean negating it at the call site for no gain. The comparisons stay the same, including == 0 and the false for DISABLED. The function is private, so other callers within this file are the only thing to check. Existing tests should pass unchanged. A test that pins AUTO with state 0 and fallback support to enabled, and every other combination to disabled, would be worth having.